Capability clients cannot connect on current Android versions: the service intent they build carries only an action, and implicit service intents are rejected when binding. Clients should reach the device's capability service app, so that connecting and running tasks works.

Right now getServiceIntent in BaseClient builds an Intent from SERVICE_ACTION_PREFIX plus getClientName() and nothing else. Since Android 5.0, binding a service with an implicit intent like that throws, so no client can connect at all. The services all live in one system app, com.coloros.ocs.opencapabilityservice. The fix is to name that package on the intent. I'll keep the package in a public constant next to the action prefix, so that callers and tests can refer to it.

I could set an explicit ComponentName, but the class name would then differ per client, and the action already picks the service. Setting only the package keeps subclasses unchanged, since they supply just getClientName. The MediaUnit test registers the media client's intent with Robolectric, answering under a component in SERVICE_PACKAGE. It should check that connect succeeds and the service records MEDIA_CLIENT. It should also check that a task runs on that service and returns success, and that before connecting the task gets CODE_NOT_CONNECTED.